The password reset screen treats every server reply as success. A reset for an unknown address still switches to the change panel. A change with a wrong old password still closes the screen as if it worked. The user never sees an error.

Also, after a reset for a different address than the one the screen opened with, the change request still goes to the original address, so the new temporary password is checked against the wrong account.

Failures should show an error and keep the user on the current panel. A change should target the address that was last reset.

Right now both `onPostExecute` callbacks in `PasswordResetPresenter` call `mView.onSuccess()` and `mView.onPasswordChangeSuccess()` whatever the result string is. `onFailure` and `onPasswordChangeFailure` in the activity are empty. `HttpModel.getRequest` returns null when the request fails, so a null result also counts as success today. I'll show the success path only when the result equals "success", and call the failure methods otherwise. Writing the comparison as `"success".equals(s)` covers null as well. I should confirm the backend really answers with that literal. The failure handlers set a `request_failed` error on `mEmail` or `mOldPassword`, which probably needs a new string resource.

The address comes from the "email" extra only. I'll keep a single `email` field, and have the reset button overwrite it with the field text when it sends a reset. I won't read the field text at change time. That keeps the existing rule that editing the email field by itself does not redirect a change request. It also makes a change follow the reset the user actually asked for. The comments in `onCreate` and the change handler need rewording to match.

The tests need to pin this down. In the reset test, first try an address the fake server probably does not know (bob) and assert the change panel stays GONE. Then reset ann and assert VISIBLE, dropping the old "password differs" check. The change test should open on bob without the "flag" extra, then reset ann. An empty new password must not add a request beyond the reset's one. A wrong old password must set an error on the old password field. Using the server's current password for ann must store "new" and finish the activity.